Several classes keep their timestamp formatter in a field called `f1`. They are EditAlarm, the checklist and notes adapters, and NoteChecklist. Other locals are also named vaguely, such as `iv3` and `temp`. A reader cannot tell what these hold without tracing their use. The names should describe their purpose so the code is easier to follow, and behaviour must stay exactly the same.

In EditAlarm, `f1` is a `SimpleDateFormat` with the pattern "MMM dd h:mm a" and `Locale.US`. Its one use here is formatting the calendar time passed to `db.UpdateNoteReminder`. The same field with the same pattern and name sits in Checklist_Recyclerview, NoteChecklist and RecyclerView_Adapter. So the clearer name has to be applied in all of them together, or the code stays inconsistent. I'm renaming it to `dateFormat`. I'm only renaming, not pulling the formatter into a shared helper, because that would be a bigger structural change than this cleanup needs.

In the same spirit, `iv3` in NoteChecklist becomes `iv_minus`, since it is the minus-drawable remove button. `temp` in RecyclerView_Adapter becomes `serial`, since it is the 1-based serial number. The pattern, the locale, the comparisons and the call sites all stay as they are. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming the project still builds and the stored timestamps keep the same format.